The centered child placement in the routing layouter still assumes each node's graph is the old NodeData cache. The tree layouter now runs on a layout.Graph2, so this placer's cast fails and it cannot read child sizes. It should read node shapes from the graph the layouter passes in and walk the children the same way the other placers do.

CenteredPlacement gets the parent node from the path context and casts v.getGraph() to NodeData. For each child u it builds a PortOffsets from cache.dataOf(u) with the inverse of the path's orientation, taken from the static Orientation.inverseOf. It then widens xl and xr from the offsets and moves on with e4.getNextTarget(). The other routing code, PathBuilder, ChildPlacement and LayoutContext, is now written against layout.Graph2. It reads sizes through getShape and inverts with orientation.getInverse(). So the NodeData cast no longer fits the graph this placer receives.

I am switching the cast to Graph2 and passing cache.getShape(u) to PortOffsets. I am also using orient.getInverse() so the frame is mapped the same way PathBuilder maps it. The loop step becomes e4.getPrevSource(). This probably matches the edge-list accessors the new graph API exposes, but I still need to check that it visits every child edge of v once and stops at null. If it walks a different list, xl and xr would be computed over the wrong children. A test should place a parent with several children of unequal widths and check that the centered span covers every child's left edge plus its offset.